The support info block that users send us shows only the device ID and the app name, so support can't tell which account or phone number a report is about. It should also show the login and its phone number. When either is missing, it should say so plainly.

Today SessionHelper has no dependencies and answers one question, isLoggedIn, through PingerApplication. The support info provider needs the current login and the user's phone number. I want it to get both from one session-level place instead of reaching into several preference stores itself. So I inject UserPreferences and PersistentApplicationPreferences into SessionHelper. UserPreferences only had a setter for the phone number, so it also needs a getter. The toothpick factory has to pass the two new constructor arguments.

The login comes from PersistentApplicationPreferences.getLastLoginId. Because it is persistent, it probably outlives a logout, so I return it only while isLoggedIn() is true and null otherwise. The phone number is returned as stored, possibly null. A pending new login from ApplicationPreferences is not the current login, so the provider must not pair it with the current number. The test should pin down three cases: logged out shows "Not logged in" and "-", logged in shows the login and its number, and a pending new login shows with "-".